The adapter code is cluttered with redundant explicit casts on lambdas and values: click listeners cast to OnClickListener, a stream mapper cast to Function, and similar casts in sibling adapters and items. They hurt readability and pull in otherwise unneeded imports. Remove the noise without changing any behaviour.

In AreaCodeAdapter the click lambda passed to withOnClickListener is cast to OnClickListener<AreaCodeItem>. The mapper in Stream.of(areaCodes).map is cast to Function<AreaCode, AreaCodeItem>. Both casts exist only to spell out the target type. Since FastItemAdapter<AreaCodeItem> fixes the item type, withOnClickListener's parameter probably already gives the lambda its target type. The map call can likewise infer the function type from the stream's element type. The casts and their two imports can go. The null-listener guard, the isAny branch, returning true, and the mutable collected list with "any" at index 0 all stay as they are.

The same cleanup applies to CountryCodeAdapter's click listener and to the findViewById cast in TimeAgoHeadersAdapter. In ContactRequestItem it covers the casts in phoneNumberUtil.parse and on the picture URL's orElse result. That parse call needs a look first: if parse has overloads that a bare null could make ambiguous, the cast has to stay. A compile check is the main test. Clicks still reaching onAnySelected or the code callback, and the list order, are worth confirming.